Every Compose UI test class in this suite defines its own private helper that polls until some text appears on screen, and the copies have drifted apart. Most match substrings, but the deploy-screen tests match exact text only. So "waiting for text" quietly means different things in different classes, and every new test class tends to paste in yet another variant. I want one shared way for all these tests to wait for on-screen text, with a single consistent meaning and the existing timeout. Each test class should then use it instead of its own copy.

Right now ProfileScreenTest, AIScreenTest, ShellTest, HomeScreenTest and DeployScreenTest each carry a private `waitFor(text)`. Each one calls `rule.waitUntil(StandIns.WAIT)` with a block that calls `idle()` and then checks whether `onAllNodesWithText(text, ...)` fetches any nodes. The bodies are nearly identical but not quite. Four pass `substring = true`, while DeployScreenTest's version omits it and so demands an exact match. HomeScreenTest also has an `untilToast` helper with a hand-rolled deadline loop: it checks the clock against `StandIns.WAIT`, sleeps 20 ms and calls `idle()` on each pass. That is the same polling idea again, written without Compose.

The cause is simply that no shared helper exists, so each test file grew its own. I'll add an extension on the compose test rule inside `StandIns`, named `waitForText`, and import it as `com.zenribex.StandIns.waitForText`. Call sites then read `rule.waitForText("...")`. An extension on the rule beats a free function that takes the rule as a parameter, because the classes build their rules differently: some use `createAndroidComposeRule`, others a plain compose rule. So the receiver probably has to be the common compose test-rule type rather than a concrete rule class. For the toast case I'll give `StandIns` a general `await { condition }` that owns the deadline-and-sleep loop, and make `untilToast` a one-liner over it. The doc comment still holds: it waits without going through Compose.

The important decision is matching semantics. ShellTest waits for "待确认变更 (", which is clearly a prefix of a longer label, and other waits such as "boom-42" target part of a log. So the shared helper has to match substrings. For DeployScreenTest that loosens things, since an exact-text target is still contained in itself. The risk is a short target like "0.8" matching some other node that merely contains it, which would let the wait finish early. I'll check that its assertions still hold up, because they run right after the wait and do not depend on which node satisfied it.

Beyond the import and the call-site swaps, nothing in each test should change. The same texts are awaited in the same order, with the same follow-up assertions and the same `StandIns.WAIT` budget. The private `waitFor` definitions go away entirely, so no test keeps a divergent copy. There are further test classes I haven't touched yet that probably have the same pattern and need the same treatment.

For verification, the existing tests are the pin. Every flow should still pass, including ShellTest's prefix wait, which proves substring matching. A deploy test with a short numeric target should still reach its assertions. `untilToast` should still fail with a clear message when no matching toast arrives within the timeout, rather than hanging.